Throughout the activities, the loading dialog is driven by sending bare numbers to the shared handler: 0 before a network request and 1 when it finishes. Nothing at the call sites says which number opens the dialog and which closes it. Readers must look up the handler to follow the pairing, and it is easy to send the wrong one. I want every request site, starting with the comment list screen, to say plainly whether it is showing or closing the loading dialog. The comments describing the pairing should use the same wording. Runtime behaviour must not change.

Today each request method in this activity (comments, commentReply and comment) sends message 0 to ac_mHandler before building the BaseGetDataController. Every callback sends message 1. The handler probably lives in BaseActivity and treats 0 as "show the progress dialog" and 1 as "dismiss it". Nothing at the call site says so, though. A comment in comments() even has to explain that "message 1" pairs with "message 0", which shows the numbers don't carry their own meaning.

The cause is simply magic numbers in a protocol shared by many activities. Other activities such as EventDetailsActivity, AuthenticationActivity, ActivitysMember, ActivityNearActivity, BrandListActivity and EditEventActivity repeat the same 0/1 pattern. So the fix belongs in a shared place: two named int constants, SHOW_DIALOG and CLOSE_DIALOG, reachable from every BaseActivity subclass. Then each activity swaps its literals for those names. Before relying on that, I still need to check where the handler's message dispatch is defined. The constants must hold exactly 0 and 1 so the existing switch or if-chain keeps working unchanged.

I could go further and add showLoading()/closeLoading() helper methods on the base class, or use an enum. Helpers would hide the handler entirely, which is tempting. But they would change the call shape in every activity and might tempt me to alter threading, since the handler exists partly so callbacks can touch UI from wherever they run. An enum does not fit sendEmptyMessage, which takes an int. Named int constants are the smallest step that makes intent readable while keeping the same messages on the same handler. I'll also reword the existing comments in comments() and in the other activities so they talk about SHOW_DIALOG and CLOSE_DIALOG rather than "message 0/1". Otherwise they would describe numbers that no longer appear.

On edge cases, this should be purely a naming change, so the number and order of messages must not move. In commentReply and comment, the success callback sends the close message right after reading the response. The non-success else branch then sends it again. Renaming keeps that count identical, and the handler's close path receives the same sequence as before. Changing how many close messages are sent is a separate question from this rename, so I won't alter it here. Failure callbacks each send exactly one close message, and that stays so.

Beyond this file, every activity that sends 0 or 1 to ac_mHandler has to switch over, including files I haven't opened yet. A search for sendEmptyMessage(0) and sendEmptyMessage(1) across the project should find them. I also need to make sure no subclass's own handler uses 0 or 1 for something unrelated. If one does, replacing its literals with these names would be misleading, and those sites should be left as they are.

For testing, the key thing is that the constants equal the values the handler expects. A simple check asserting SHOW_DIALOG is 0 and CLOSE_DIALOG is 1 would catch drift. A behaviour check is also useful: trigger a request with a stubbed controller and confirm the dialog appears. Then fire the success callback, and separately the failure callback, and confirm the dialog is dismissed, just as before the rename.